When a file that looks like a PDF turns out to be corrupt or unreadable, the preview view fails to open it and leaves the opened file descriptor unclosed. A failed preview attempt should release the underlying file handle instead of leaking it.

Right now displayPdf opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. If the constructor throws, which it can for a malformed or password-protected document, nothing ever holds a reference to the descriptor. So nothing closes it and the file handle leaks until garbage collection, if ever. Once construction succeeds, the renderer owns the descriptor and probably closes it when pdfRenderer is closed elsewhere.

I'll pull the descriptor into a local and wrap only the construction in a try. On failure I close the descriptor and rethrow, so callers still see the same exception. I catch IOException and RuntimeException rather than using try-with-resources. try-with-resources would close the descriptor even on success, and that would break the renderer. A test should feed a garbage file, expect the exception to propagate, and check that the descriptor is closed.